Model classes such as PayOrder parse JSON through helpers in the util package, and other screens call a util image loader directly. These call sites should go through one shared common-utilities entry point instead, keeping parsed strings non-null, so util helpers can be swapped without touching every model.

Right now the PayOrder(JSONObject) constructor passes order_item, pay_price and pay_way through StringUtils.filter. It reads transaction_no and order_money with plain optString, and time with optLong. Comment, Section, Subject, FaqType, RechargeInfo and UserInfo2 use the same StringUtils.filter pattern. The screenshot detail activity calls ImageLoader2 directly. I want every one of these to depend on a single adapter, CommonUtils, rather than on scattered util classes. The other option is to keep importing StringUtils in each model, but then every model stays tied to the util package.

For PayOrder this is only an import swap plus three call swaps to CommonUtils.nullToEmpty. The fields that skip filtering stay as they are. StringUtils.filter probably maps null to an empty string. I still need to check whether it does anything more, such as turning a literal "null" into an empty string, so the new helper matches it. A test should confirm that missing keys give "" and that present values come through unchanged.